A fast upward flick on the swipe-up detector layout often does nothing. When a swipe starts with a small vertical movement, the rest of the gesture is ignored. Quick upward flings should still call onSwipeUp, while horizontal drags should keep cancelling detection for the gesture.

In the scroll callback, a horizontal drag sets isGestureDetectionActive to false and returns. A scroll whose abs(diffY) is still below config.scaledPagingTouchSlop also sets isGestureDetectionActive to false. Every real swipe passes through that short phase at its start, so the first small scroll event turns detection off. The fling that follows is then probably dropped, because detection is no longer active, so onSwipeUp never fires. The class doc even states that a short drag disables detection, which is the behaviour that breaks flicks.

I keep the horizontal-drag check as it is. For the under-slop case, I only return false and leave the flag alone, so the later fling event decides whether the gesture counts. A short drag that never turns into a fast fling still won't trigger onSwipeUp. The doc comment and the inline comment change to say this. A test should cover three cases: a fast upward fling that starts with sub-slop scroll events calls onSwipeUp, a horizontal drag still disables detection, and a short, slow drag does not call onSwipeUp.